Two things go wrong in the order screen today. When a table has several open tickets, the ticket choice dialog offers Cancel and can be dismissed with Back, which leaves the screen with no ticket selected. It should force a choice instead. Also, opening Extras (related products) on a saved MENU line does not tie its child lines back to their relations, because a menu keeps those relations inside its groups and not on the product itself. Editing the menu's choices then misbehaves. Saved menus should be editable the same way as plain products.

For the RelatedProducts menu button, the code walks the selected line's saved children and, for each child, looks through `selectedTicketItem.getProduct().getRelatedProducts()` for a relation whose `productRelatedId` matches the child's product id. It then stores that relation on `child.relatedProduct`. The comment already explains why: saved child lines come back without their relation, so the walk has to restore it. A normal product holds its relations directly, so this works. A MENU product holds its relations in `getRelatedProductGroups()`, each group carrying its own `getRelatedProducts()`. For a menu the flat list probably yields few or no matches, so the children stay without a relation and the Extras dialog can't line them up with its choice group.

My fix builds one combined list before the walk. It starts as a copy of the product's direct relations and then adds every group's relations. The walk then runs against that list. Copying into a new `ArrayList` keeps me from changing the product's own list while I append. I'm not adding a menu-only branch, because a product that has both direct and grouped relations is covered without checking its type. If two relations share a `productRelatedId`, the last match wins, same as the current loop. The comment gets a line saying that a MENU keeps its relations in its groups. I need to import `RelatedProductGroup`.

The ticket dialog problem sits in `showChoiceDialog`, which all three choosers share. Right now it always sets `negativeText(R.string.cancel)` and leaves the builder cancelable. The printer and table choosers should keep their Cancel, so I'm adding a `cancelable` parameter. When it is false, no negative text is set, which leaves no Cancel action button, and the builder is built with `cancelable(false)`, so Back and outside taps don't close it. When it is true, it behaves as before. `showTicketDialog` passes false, and the printer and table callers pass true. A doc comment on the method records why: the screen must never stay without a ticket.

Tests need to pin down both behaviours. On a table with two open tickets, the ticket dialog's NEGATIVE button should be GONE, and after `onBackPressed()` the dialog should still be showing. Then picking a ticket continues as before. For menus, pressing Extras on a saved menu line should open its choice group with the expected items, and raising a choice should update the same line rather than creating a new one.

Related fixes elsewhere cover attribute codes. `TicketItem` should keep each attribute entry whole, rate sign included, rather than trimming the sign. `AttributeSelector` should carry over rates for line attributes that the dialog doesn't show. Child lines also need test coverage for notes and for being deleted alone.

These flows chain several requests whose answers can come in any order. The test helper `waitFor` should therefore also wait until no queued Volley request is still in flight after its condition holds. I'll track that with a request event listener counting queued minus finished requests.